Wishlist cards, including the closet items shown inside the bag, do not show a product's free-gift offer. The card should show the description of the product's first free gift, with its icon where the card has one. The row should be hidden when the product is out of stock or has no gift, so that shoppers see the offer only when they can actually get it.

The class has no helper for a wishlist card's freebie row, and that row has no defined behaviour. I am adding a static method that takes the product, an out-of-stock flag, the row container, the text view and an optional icon. It reads the first entry of getGiftPromotion(), takes its description, and shows everything only when the product is in stock and the description is not empty. Otherwise it sets every view to GONE. It has to survive a null product, a null or empty gift list, a null first gift, and null views, because some card layouts have no icon. An overload without the icon covers those callers. I prefer this to passing null from each caller.

The text is set only when the row is shown, so a hidden row may still hold an older description; that does no harm while it stays hidden. The wishlist adapters, probably including the bag's closet section, still need to call the helper from their bind code. Tests should cover these cases: an out-of-stock product with a gift stays hidden, an empty description stays hidden, null views do not crash, and a shown row gets the first gift's text and sets the icon's visibility to match.